Four barcode fragments each carry their own copy of the logic that ignores a clean signal the view model already held before the fragment's view existed. I want that behaviour written once and shared, so the fragments cannot drift apart and future observers can get the same treatment.

Today BarcodeFragment and its sibling fragments build a one-element boolean array, set from whether mViewModel.getClean().getValue() is non-null. They register an observer on getViewLifecycleOwner() that swallows the first delivery when that flag is set and otherwise runs the fragment's reset. LiveData replays its current value to each new observer. Without the skip, recreating a view would clear the form again for a signal an earlier view already handled. The same six lines sit in four places with only the action differing.

I'll lift this into a generic static helper in OtherUtils, since that utility class is already imported widely. It takes the LiveData, the owner and an Observer, so each call site becomes one call. A custom LiveData subclass would also work, but it would mean changing the view model's types. Behaviour must stay identical. The flag is captured at registration time, and a null current value means nothing is skipped. Only the first delivery is dropped, and every later value, true or false, passes through. A test should cover registration with a held value, with null, and with a later post.